The FilterItem contract is being reshaped so that its optional members are plain getter-style methods (clip bounds is already one) instead of relying on inherited default bodies. ChildCardFragment implements FilterItem and must keep compiling and behaving exactly as it does today for lock, new, bounds, margins and selection.

ChildCardFragment extends BaseFragment and implements FilterItem. It declares only a few hooks like onMoveDirection, so isLocked, isNew, bounds, margin params and isSelected probably come from default bodies on the interface. Elsewhere, TopLevelFilterFragment's clipBounds property is turning into a getClipBounds() function. That suggests FilterItem now declares these members as methods without inherited implementations. If so, ChildCardFragment stops compiling because nothing supplies those five members.

I could hard-code return values in the fragment. That would copy the default logic into each implementer, and the copies could drift apart. Instead I delegate each member to the shared helpers in FilterItem.FilterItemDefaults and pass `this`. The behavior then stays defined in one place. getBounds and getMarginParams keep nullable types, RectF? and ViewGroup.MarginLayoutParams?, so I need the RectF and ViewGroup imports. Other FilterItem implementers probably need the same treatment and still need a look. A test should check that ChildCardFragment returns exactly what the defaults return for each member. It should also check that the top-level clip bounds still come from the host's filterConfig and are null when there is no host.